The scatterplot CSV report is wrong in two ways. Row labels can belong to the wrong exam type: when some evaluations are skipped (for example, too few votes) or appear in a different order, a row shows another exam's name next to its vote count and score. In ranking mode, which has no quartile columns, the header and all data rows end up run together on a single line. The report should list each row under the exam it was computed from and put every row, including the header, on its own line in every mode.

Right now the writing loop takes the row label from `exams.get(i)`, where `exams` is the full list from `Evaluation.findIdsByEvaluation`. The row data comes from `countSeries.answers` and `scoreSeries.values`, and those only grow for evaluations that pass the filters. In the ranking path, `numVotes >= minVotes` is checked after ranking, so rows are probably also not in the same order as `exams`. Once anything is skipped or reordered, index i in the series no longer points at `exams.get(i)`, and the labels drift. Line endings are broken too. The header ends with `println` only inside the `!lowerQuartiles.isEmpty()` branch, and each row ends with `println` only when a quartile exists for it. Ranking mode never fills the quartile lists, so nothing there ever gets a newline.

For labels, I will keep a separate `rowExams` list and append the exam at exactly the points where `countSeries` and `scoreSeries` get a value: in the catalog branch next to the quartiles, and inside the `minVotes` check in the ranking branch. That keeps it parallel to the series by construction, and the comment about lists growing together should now say five. I could instead try to reconstruct which exams survived by re-applying the filters, but that duplicates logic and would break again whenever a filter changes. Recording the exam at the moment it is accepted is the direct fix.

For line endings, the quartile pieces become `print`, and an unconditional `println` follows the header and each row. Catalog output keeps the same text, and ranking output gets proper lines. The `lowerQuartiles.size() > i` guard stays as it is. `rowExams` is created in the same place as the quartile lists so every run starts empty. The unconditional `println` also fixes any row that happens to lack a quartile.

A test should run ranking mode with at least one evaluation under `minVotes`. It should check that each row's type name matches that row's count and score, and that the file has one line per row plus the header. A catalog-mode test should confirm the quartile columns still appear on the correct rows.